The premium-state observer depends on opaque helper wrappers and a narrow screen type, so its behaviour is hard to read and it cannot serve the licensed base activity. It should plainly skip the current state and forward each later premium change to the activity.

Today observeState wraps owner.premiumStateRepository.state in a TransformingFlow with the arguments 1 and StateTransform(3, null, 2), then collects it through a PremiumStateCollector built with 9 and the owner. The numeric codes leave the intent unclear. It probably means "skip the first emission, then notify the owner." The owner is typed as PremiumScreen, but the callback belongs on LicensedBaseActivity. Related code is also moving from custom wrappers to plain kotlinx.coroutines and androidx types.

I'll retype the owner as LicensedBaseActivity. I'll replace the wrapper chain with drop(1) and a collect lambda that calls owner.onPremiumStateChanged. This is clearer than keeping the helper classes. The state flow's element type probably isn't declared as Boolean, so the value is cast, and I still need to check its real type. Every place that constructs the observer must now pass the activity. A test should check that the initial value never reaches onPremiumStateChanged and that each later emission does.